The album picker bottom sheet binds its views through a helper called `d4.c_2`, whose single-letter methods `b` and `a` say nothing about what they do. The sibling bindings, including the vault album sheet and the security and image-picker screens, are being moved onto ButterKnife's standard view lookup and cast helpers. This sheet should follow the same convention so every binding class reads alike and does not lean on an unclear helper. Its behaviour must stay the same: the same views are required, the same fields are assigned, and the Done and Create click handlers still fire.

Today the `AlbumsBottomDlgFrag_ViewBinding` constructor resolves five views: `tv_noFiles`, `mRecycler`, `mBtnDone`, `tv_title` and `mTvCreate`. Each one goes through `d4.c_2.b(source, id, description)` and then `d4.c_2.a(view, id, description, Class)`. From the arguments, `b` looks like a required-view lookup and `a` like a typed cast, but the names don't say so, and it is unclear where `c_2` lives or whether it matches the library helpers exactly. The other binding classes are moving to `Utils.findRequiredView` and `Utils.castView`, so this file is now the odd one out.

I'll swap each pair for `Utils.findRequiredView` and `Utils.castView`, keeping the same ids, description strings and target classes (`TextView`, `RecyclerView`, `MaterialButton`). I won't touch anything else. The `view2` and `view7` assignments stay as they are, and so do `ViewClickListener` and `CreateClickListener` on the Done and Create views, so `unbind` can still detach those listeners. I'm not rewriting the listeners as anonymous `DebouncingOnClickListener` classes the way the security screen does. That belongs to a separate change, and the named listener classes here should keep working unchanged. One thing still needs a look: the file's imports. `butterknife.internal.Utils` has to be imported, and the `d4.c_2` reference should disappear if nothing else uses it. I should also check whether any other file still depends on `d4.c_2` before assuming it can go.

The edge cases are the ones the helpers already cover. A missing required view should still fail with the same description strings naming the field and method, and a view of the wrong type should still fail on the cast. A test should inflate the sheet's layout, build the binding, and check that all five fields are non-null and of the right type. Clicking Done should call `onViewClicked`, and clicking Create should call `onCreateClicked`. After `unbind`, the listeners should be cleared.